The base map debug page is out of step with the map settings store and the base map manager it drives. Its presenter forwards to accessor names that those objects no longer expose, so it cannot build. Some toggles also do not read back the flag they write. Each debug switch should control the setting it actually represents: the debug info overlay, the nerd debug overlay, the unlocked scale level, shadow, enlarged-map antialiasing and the resource switches. Each switch should show the same state it last set, and handing over a surface config should bring up the base map.

BaseMapDebugPresenter implements MapDisplaySettings and is mostly a thin forwarder. Most overrides pass straight through to mapSettings. setBaseMapSurfaceConfig hands its config to BaseMapManager.getInstance().setSurfaceConfig. The forwarding targets copy the presenter's own method names: isAnimationEnabled calls mapSettings.isAnimationEnabled, setRoadLineFlag calls mapSettings.setRoadLineFlag, and so on. Those names describe UI concepts such as traffic lights, street view, tunnels and car icons. They no longer match what the settings store offers, so these calls do not resolve.

The store's accessors are named after what they really control, such as isShowDebugInfoOnMap, isShowNerdDebugOverlay, isOpenedScaleLevel, isEnableShadow, isEnlargeMapAntialiasOn, isSkyBoxResourceOff, isOverlayResourceSwitchOff and isSphereMapResourceOff, plus the matching setters. The manager is now driven through showBaseMap instead of setSurfaceConfig. The fix is to point each override at the store method that backs it. The clearest guide is the pairing between getters and setters. setShowTunnel already shows a toast saying the maximum scale limit is lifted, with a max scale of 25 and an 80 degree pitch. That makes isOpenedScaleLevel and setOpenedScaleLevel the right pair behind isStreetViewShown and setShowTunnel. In the same way, setBuildingLineHiddien pairs with isAnimationEnabled on the debug-info flag, setRoadLineFlag pairs with isRoadArrowShown on the nerd overlay, switchSkyShadow pairs with isRotateEnabled on shadow, and setHighwayLaneVisible pairs with isTrafficLightShown on antialiasing.

I am keeping the presenter's method names as they are and changing only what they delegate to. Renaming them to match the store would be tidier, but those names are part of the presenter's contract. The debug page's checkboxes probably call them, so a rename would spread beyond this change. The odd names, including the typo in setBuildingLineHiddien, stay for now; a cleanup pass can come later. A lookup table from switch to flag is another option, but it would be more machinery than plain one-line forwards need.

The main risk is a getter and setter landing on different flags. A checkbox would then show a state that differs from what the user just set, and on a debug page that fails silently. So I check each pair against the same store field rather than mapping them one by one. Three getters have no setter among the overrides I am touching: isSatelliteShown, isCarIconHidden and isLabelShadowEnabled. They map to the three resource-off flags, and I still need to confirm where those flags are written. In setShowTunnel, the toast branching on isChecked stays exactly as it is; only the call before it changes. For showBaseMap, I need to check whether it does more than store the config, for example making the map visible. I also need to know whether calling it more than once from the debug page is harmless.

The MapDisplaySettings interface is changing along with this, with methods such as resetDisplayDefaults and getMapType appearing. I need to make sure every @Override here still matches a method on it. Any other callers of the old store and manager method names also need a look.

A test should flip each setter and assert that its paired getter returns the same value. It should also assert that setBaseMapSurfaceConfig passes the same config instance to showBaseMap, and that setShowTunnel still picks the toast branch by the checked state.